Two problems on the customer service screen. Tapping the button that shows the next batch of suggested questions can crash if the question list hasn't loaded yet, or if it is shorter than the current position. After a new answer arrives, the delayed auto-scroll to the bottom happens off the main thread, which Android views don't allow. I want both actions to work reliably without crashing.

In the click handler, dataList is built with totalList.subList(startIndex, min(startIndex + 4, size)). If totalList is still null, that throws. If startIndex has grown past totalList.size(), for example because the list was reloaded shorter, subList gets a from-index larger than the to-index, which also throws. I'll return early when the list is null. When startIndex is at or beyond the size, I'll reset it to 1, matching the existing habit of starting from row 1. If the list has only one element, resetting to 1 gives subList(1, 1), an empty page rather than a crash, which is acceptable. The existing comment already covers trimming at the end; I'll extend it to mention the wrap-around.

The scroll runs inside a raw Thread that sleeps 500 ms and then calls binding.scroll.smoothScrollTo directly from that background thread. View calls belong on the main thread. The smallest fix keeps the sleep and wraps only the scroll in runOnUiThread. Using binding.scroll.postDelayed would be cleaner, but it would restructure more than necessary. I'll also correct the comment so it no longer says the scroll runs on the background thread. For testing, I should check that a null or short totalList doesn't crash when tapped, and that the scroll happens on the UI thread.